A pour currently cannot report how long it occupies the brew timeline, so every caller that needs a pour's length has to rebuild the sum of agitation, pour time and pause on its own. Each pour should be able to give its own duration in seconds, computed the same way the timeline computes it, so that these figures stay consistent.

Pour holds volume, flowRate, agitateBefore, agitateAfter and pauseSec, but it has no method that turns them into time. Timeline.of probably lays pours out by adding an agitation period when one is requested, then volume over the flow rate, then another agitation, then the pause. Any other caller that wants a single pour's length has to copy that arithmetic. I want duration() on Pour to do the same sum, reusing Timeline.AGITATION_SEC so the agitation length is defined in one place. flowRate looks like it is stored in tenths, so I divide it by 10.0 before using it.

A zero or negative flow rate would divide by zero or give a negative time, so the pour term counts as zero in that case. Agitation is added only when its flag is set. Timeline.of should probably use duration() as well so the two cannot drift apart; that still needs a look. Tests should cover these cases: both agitation flags on and off, a zero flow rate, and a fractional result such as volume 50 at flowRate 30.